Several String fields in the `survive` activity have names unrelated to the preference keys they hold. `supportersValue` holds "arrange", `placementValue` holds "owning", `xlibsValue` holds "enforcing", `bipolarCompare` holds "chithayu", and so on. The local holding the "composites" settings JSON is called `remoteJSON`, but it is read from local preferences. Readers have to cross-check every field against its `getString` call to learn what it contains, and names like `bipolarCompare` suggest a comparison that never happens. The names should match what each variable stores, and the app's behaviour must not change.

Right now `survive` declares a group of String fields and fills each one in the prefs-loading block from a named key. Most of them have names that say nothing about their source. `supportersValue` is read from "arrange", `placementValue` from "owning", `xlibsValue` from "enforcing" and `bipolarCompare` from "chithayu". `fishermenValue` comes from "tolerated", `constrValue` from "waves" and `oxygenValue` from "persia". Further down, the "composites" JSON goes into a local named `remoteJSON`. That local feeds `gson.fromJson` into `wrapper.synthesis`, and it is also the gate for loading the "shaun" count into `localCount` and `wrapper.warehouses`. Nothing about it is remote, so the name points readers the wrong way when they follow how settings are versioned.

I could try to give each field a name based on what it means in the app. But I can't tell what most of these keys mean from how they're loaded, and a guessed meaning would mislead just as badly as the current names. The sibling class `domino` already names its fields after the key, as in `chithayuText`, `enforcingText` and `wavesText`, and it is getting the same kind of cleanup at the same time. So I'll follow that pattern here: key plus `Value`, giving `arrangeValue`, `owningValue`, `enforcingValue`, `chithayuValue`, `toleratedValue`, `wavesValue` and `persiaValue`. For the JSON local, `localJSON` states plainly that it comes from this device's prefs.

This has to stay a pure rename. The key strings passed to `prefs.getString` and `prefs.getLong` keep their exact values. Stored preferences written by earlier builds therefore still load into the same fields. The empty-check on the JSON and the fallback to a `localCount` of 0 when nothing is stored also stay exactly as they are. Types, declaration order and default arguments do not change either.

Besides the declarations and the loading block, every other reference to these fields in the class has to be updated. That includes any place that builds paths, compares values or passes them on. I still need to search the whole file for the old names, since any I miss will stop the build. I should also check that no reflection or serialization depends on these field names. They are plain activity fields rather than members of `Settings`, so that is probably not a concern.

Tests here should show that nothing changed in behaviour. The project has to compile with no leftover old names. A test with preferences seeded with values for "arrange", "owning", "enforcing", "chithayu", "tolerated", "waves" and "persia" should show each value reaching its renamed field. With "composites" unset, `localCount` must stay 0. With "composites" set, `wrapper.synthesis` must be parsed and `wrapper.warehouses` must equal the stored "shaun" value.